The daily-report journey test (J24) only drives the view model. It sets weather, work description, worker count, total hours and the signed flag by hand, then calls save directly. So it never proves that a supervisor can reach Daily Reports from the Timecard grid, pick a day and project, see the project's crew with its category and totals, sign, and save. It also doesn't check that the screen returns to the grid afterwards. The test should walk that path through the real screens. It should then check what reaches the backend, including the chosen date, the derived crew totals and the signer's name.

Today the test seeds through the old support helper, logs in, and creates DailyReportsViewModel itself. It waits on the view model's lists, assigns the project, and writes totalWorkers as 4 and totalSeconds as eight hours straight into the state. It flips signed to true and hands saveDailyReport a prepared signature file. That checks the posting logic. But the worker count in the posted report is whatever the test typed, not what the screen derives from the crew. Nothing covers the tile, the date picker, the project picker or the navigation after saving. The sibling journey tests for time cards, timesheets and T&M tickets are moving to the same device-driven style, so this one should match them.

I'll build the backend from JobRun.seed() and give the first user the supervisor role. The Daily Reports tile probably only appears for supervisors, as the T&M test assumes for its tile. Into the same seed object I'll merge the projects, the crew category, and a crew member who is not the signed-in user: Bob Stone, id 3. That makes the crew row's user_id distinguishable from the report's user_id of 1. The crew row carries a date. I'll use yesterday rather than today, so the lookup only matches if the day picked in the dialog is really what drives the crew query.

The journey itself is: open TIMECARD, wait for the Daily Reports tile, click it, open dateTv and set the day, confirm with OK, then choose Harbour Tower from projectNameTv. Once Bob Stone shows, the screen should list HT-1, Carpenter and "8h ". The value after "Crew members" should be 1, and the value after "Total hours" should be "8h ". That pins the totals the screen computes, trailing space included, as the screen renders it. I'll then type the weather and work description, draw on signaturePad, check that save is enabled, and click it.

The saved report now posts total_workers 1, derived from the crew, instead of the hand-set 4. I'll also assert the date in MM/dd/yyyy form and signed_name "Alice Walker". The signed name probably comes from the seeded user's name, which I'll confirm against the seed. The user_id is 1, and the crew row has user 3, category 5 and 28800 seconds. The crews are posted after the report, so I'll wait on the crews collection being non-empty and not on a view-model flag. After that, "My Timecard" has to appear, which proves the screen closed back to the grid.

One trap is FileProvider. Each Robolectric test is a fresh install with its own directories, but FileProvider keeps the first test's root paths in a static cache. A later test's signature file would then fail with "no configured root". I'll clear the private sCache map by reflection in the constructor, the same way the T&M test does. That is cheaper than restructuring how the signature file is written, and it keeps the workaround confined to the tests.

The @After stays a JobRun.stop call, renamed to stop to match the other tests. The DailyReportsViewModel and java.util.Date imports go, replaced by JsonParser, FileProvider, LocalDate and DateTimeFormatter. The class comment should describe the new journey. Whatever device commands the steps rely on, such as date, draw and type by view id, need a check that the device helper supports them.